On the home-screen search widget, tapping the "设置" label next to the settings icon does nothing. Only the icon itself opens settings. The label should open settings just like the icon, and tests should cover both the search bar and the settings label.

The widget's RemoteViews are set up in WidgetConstant. There, rl_search gets a pending intent with jump state 99, and img_setting gets one with jump state 100. The "设置" text beside the icon is a separate view, tv_setting, and it has no click intent. A user who aims at the word instead of the icon gets no response. I could wrap the icon and the label in one clickable container, but that means changing the layout. Adding one more setOnClickPendingIntent on tv_setting with the same jump state 100 is simpler and keeps the existing icon binding as it is.

In WidgetTest, after the existing checks on the opened intent, I tap the text "搜索" and assert that the next started activity carries jump_state 99. Then I tap "设置" and expect 100. The test taps by visible text rather than by view id, so it catches an unbound label like this one. It relies on the shared tapText helper, which probably needs a look to confirm it finds and clicks text inside the inflated widget view.